The album list in SantanaMainAlbum draws uneven gaps around its rows. The spacing decoration is set up for a two-column grid, but the list shows one album per row. Rows should be evenly spaced with a 2 dp gap so the list looks consistent.

Right now the RecyclerView uses a LinearLayoutManager, which puts one item in each row. The GridSpacingItemDecoration, though, is built with a span count of 2, spacing of dpToPx(2), and the include-edge flag set to true. As the existing comment says, the decoration works out a span index that flips between 0 and 1 by position. So it gives alternating rows the left and right insets meant for the first and second columns, and the rows end up staggered. Switching to a grid layout manager would change the one-album-per-row design. The simpler fix is to match the decoration to the layout by passing a span count of 1 and keeping the 2 dp spacing and edge inclusion. I'll also reword the comment.

With one span, every position should get the same left and right insets. The first item still gets the top edge spacing, and a 2 dp gap should sit between rows. A test should check that the item offsets are the same for even and odd positions and that row spacing is even. Other screens that use the same decoration with linear lists probably need a look too.